The chat screen code in ChatFragment uses bare numbers for the Android version check that hides the soft keyboard and for the photo request codes in its result handling. These are hard to read and can drift from the codes used to start those requests. The numbers should be replaced with named values, with no change in behavior.

Today ChatFragment checks Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus(false) on etContent, and otherwise falls back to a try block. In the photo result path it reads "selected_picture_path" and throws IllegalStateException unless requestCode is 202 or 203, then passes the compressed image to upPicture2Watch. Both checks are correct but opaque. The literal 21 says nothing on its own, and 202/203 are duplicated wherever the camera or picker is started. If the launch sites ever change, the result check breaks by throwing IllegalStateException.

I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison stays identical. For the request codes I'll use Extras.REQUEST_CHAT_TAKE_PHOTO and Extras.REQUEST_CHAT_SELECT_PICTURE. I still need to confirm that these hold 202 and 203 and that the code starting the intents uses the same constants. Otherwise valid results would hit the exception. A test should check that both photo request codes still reach upPicture2Watch and that any other code still throws.